Picking a photo or video from a cloud app on the iTip tab breaks the tab. The app's content URI has no local file path, so it can't be resolved. Such a pick should simply add no attachment row, while gallery and camera picks keep working as before.

In ITipAdapter, convertImageUriToFile and its video counterpart query the URI for the DATA column. They call getColumnIndexOrThrow on the cursor without checking it for null. A cloud provider can return a null cursor, a cursor without that column (which throws IllegalArgumentException), or a row whose DATA value is null (which would make new File(null) fail). I want each of these cases to return null, since callers probably treat null as "nothing to add". So I'll use getColumnIndex, guard a null cursor by using an index of -1, check the index is at least 0, call moveToFirst, and check the string isn't null before building the File. This is better than catching the exception, because it covers the null cursor and the null value too. The finally block still closes the cursor. I'll update the javadoc to match.

In TipsTest, I'll register a second content provider under the "cloud" authority. After the existing picks, I'll choose a photo whose URI is content://cloud/c.png and assert that the row list stays exactly the same. That shows a path-less pick adds no row and doesn't crash the tab.